When no call session is active, the call controller unbinds from the call service even if it never bound to it. Android then throws IllegalArgumentException ("Service not registered"), which can crash the app. Unbinding should only happen after a bind actually succeeded, and should only happen once.

At present, the method that syncs the service binding with the current CallSession calls unbindService(this) whenever getCurrentSession() returns null. It binds with BIND_AUTO_CREATE only when the session state is kConnected. So if a session never reaches the connected state, or the method runs twice after a call ends, the controller unbinds a connection that is not registered. Android rejects that with an exception. The cleanest fix is to track the binding myself with a boolean field on the controller. I set it only when bindService returns true, and on unbind I clear it before calling unbindService.

Wrapping unbindService in a try/catch is another way, but it hides real mistakes, so I prefer the flag. One edge case: a repeated connected state with an existing binding still calls bindService again. That path probably needs a look. A test should check that ending a session that never connected does not throw. It should also check that unbind happens exactly once after a successful bind.